Scheduling a reminder only logs the request today. The user is never asked for the notification permission that the reminder needs, so reminders may never show. While the onboarding screen is up, scheduling should bring up the system permission prompt. A refusal must not break the caller.

Right now ReminderService.scheduleReminder only writes an info log, and nothing asks for the notification permission. The reminder service will request it through the shared moko permissions controller, sharedPermissionsController from app.di, wrapped in SafeExecution so that a refusal stays out of the caller's way. A moko PermissionsController cannot show a system dialog until a Compose host binds it to the current activity. An unbound controller probably fails or hangs. So the onboarding composable in ScreenHelpers has to call BindEffect(sharedPermissionsController) next to its existing LaunchedEffects.

I bind the shared instance rather than creating one with rememberPermissionsControllerFactory. A local controller would be a different object from the one the service uses, and binding it would do nothing for the service. One open point: scheduling from a screen that never binds the controller probably still fails to prompt, so I need to check which screens can trigger it. A test should confirm two things: scheduling while onboarding is shown brings up the notification prompt, and a denial still lets scheduleReminder return normally.